When a city worker has a custom name longer than 32 characters, its work status is never sent, because the packet write rejects the long string. The update should still go out, with the name shortened to the 32 characters the message carries.

Today the encoder in WorkStatusPacket passes each entry's name straight to the string writer with a 32 limit. That limit must match the one in decode. A name longer than that makes the write fail, so the whole status message is lost and not just the one name. BeaconScreenOpenPacket writes squad member names and work-order worker names the same way, so it has the same problem. I'll cut the name to its first 32 characters at each of those write sites and keep the limit at 32. I am not raising the limit, because that would change the wire format on both ends. I am also not rejecting long names when they are set, because players can already have such names. Names of 32 characters or fewer pass through unchanged. The squad name field in BeaconScreenOpenPacket still needs a look, since it isn't trimmed here. One caveat: the writer's limit may count bytes rather than characters, and a multi-byte name cut to 32 characters could still be too long. That needs checking.

The test in PacketWireTest should round-trip a WorkStatusPacket whose entry has a 42-character name. It should assert that the decoded entry has the same id, kind and job as the original, and a name equal to the first 32 characters. That pins down two things: the message still encodes, and the cut happens at exactly 32.